In the tile decoder, the rectangle that bounds which part of a frame gets decoded is named unionRect, but it is computed with Rect2.intersection: it is the overlap of the frame and the requested source area. The name points readers the wrong way when they reason about band bounds, and the out-of-memory retry, which both clip against its bottom edge. I want it named for what it is, with the same naming used at the other Rect2.intersection call sites that still say "union", and with decoding behaviour left exactly as it is.

Today the decoder builds frameRect from the quant table's width and height, then takes Rect2.intersection(frameRect, source) into unionRect. From that rectangle it reads the top and bottom to set fromTileY and toTileY, and the x and width to set tileLeft and tileWidth. Later, when moving to the next band, it checks fromTileY against unionRect.getBottom(). On the OutOfMemoryError path it caps toTileY with MathUtils.minInt against that same bottom. Every use treats the value as the shared area of frame and source, never as a covering rectangle, so the name is simply wrong.

That matters because someone reading "union" could fairly assume the bottom edge can extend past the frame. That would make the minInt clamp look suspicious, and so would the check that ends the band loop. I am renaming the local to overlap at its declaration and at each read: the top, bottom, x and width reads, the band-advance condition, and both toTileY clamps. I prefer a plain rename to adding a helper or a wrapper type. The computation is already correct and one call deep, so only the name needs fixing.

The same mismatch appears elsewhere, so I am applying the same name there for consistency. In LayerBlender the intersection of the requested and layer areas is called union. That value is used for channel offsets, passed to process, shifted into document coordinates and narrowed again with intersectWith. BoolDecoder calls its per-span result spanUnion, and PageRenderTask uses rectUnion both for EffectLayerRenderer and for the hasPositiveArea check. Each of these becomes overlap, or spanOverlap for the span. In this file, several nearby comments still describe bands being clipped to "the union". I should look at those and probably reword them too, so that the comments and the code agree.

Nothing about behaviour should change. No values, bounds or conditions differ, only identifiers. A test should therefore pin down that decoding a source rectangle that only partly overlaps the frame still yields the same tile bounds. It should also check that the band sequence ends at the overlap bottom, including when the last band is clipped short of a full block row. If an existing test can force the out-of-memory retry, it should still show smaller bands with no rows skipped.